The camera motion picker does not use the shared model the rest of the video generation flow is moving to. The adapter, the options fragment and the view model should all agree on a single camera motion type, so that selection can pass end to end.

Today the view model stores `selectedCameraMotion` as a `CameraMotionItem` and takes the same type in `UiReady` and `OnCameraMotionSelected`. The adapter is moving to `CameraMotionView`: it will be typed on that class, read `isSelected`, and call a plain `(CameraMotionView) -> Unit` host on click. The options fragment's `onCameraMotionSelected` will also take a `CameraMotionView`. The view model would be left as the odd one out, so anything that builds these actions from what the adapter or fragment hands over would pass the wrong type.

The simplest fix is to retype the private field and both action payloads to `CameraMotionView`. Wrapping or converting between the two classes would keep two models alive for one concept. The logic inside `onEvent` probably stays as it is, but any place that reads fields like `selected` instead of `isSelected` still needs a look. Callers that dispatch `UiReady` or `OnCameraMotionSelected` must pass the new type. A test should check that selecting a `CameraMotionView` updates the stored selection and the emitted state. It should also check that a null initial selection still works.